When the endpoint URL in an InvokeRESTWebService policy points at a host that accepts the connection but never answers, leaving the field freezes the Studio. The check waits indefinitely instead of giving up quickly and reporting the URL as invalid. It should give up within a few seconds and treat the URL as invalid.

Today isValid opens an HttpURLConnection and sends a HEAD request. It calls getResponseMessage with no connect or read timeout set, and this runs on the event thread. A refused connection fails fast and lands in the catch. A server that takes the socket and never writes a reply leaves the read blocked, so the whole UI hangs. I could move the check off the event thread, but that changes how the focus-lost handling and the message box are driven. Bounding the wait is the smaller fix. Setting both the connect and the read timeout to 5000 ms turns a stall into a SocketTimeoutException. That exception lands in the existing catch and counts as invalid, the same as the other failures.

The Javadoc should also list a timeout among the invalid cases and state the 5-second bound. A test should open a silent ServerSocket and point the field at it. It should fire focusLost and assert that the error message box appears well before a long wait, for example within 20 seconds.